When merging recorded audio fails, or when uploading the merged recording fails, the user gets no feedback. Only a log line is written, and any loading indicator that is already showing may stay up. Both failures should tell the user what went wrong and clear the loading state so the screen does not hang.

In the FFmpeg subscriber in RecordingHelper, only onFinish goes on to uploadRecording. onError just logs the message, and so does the OSS UploadListener's onFail. The upload work runs inside a coroutine scope with no catch, so an exception there probably disappears or only reaches a generic handler. The user is never told anything, and a loading state started by the caller through showLoading is never dismissed.

I'll show a toast in each failure path: "录音合成失败" for a merge error and "录音上传失败" for an upload failure. Each path also calls showLoading?.invoke(false, null). The FFmpeg and OSS callbacks probably fire off the main thread, so I wrap those two loading calls in scopeNet to get back to a coroutine context. The .catch block already runs in scope, so it can call showLoading directly. Whether ToastUtils is safe to call off the main thread still needs a check. The header comment above onFinish has to be updated to say that onError now reports the failure. onCancel keeps only its logging. A test should force each of the three failure paths and assert that the toast appears and that showLoading receives false.